The dithering loop in ColorQuantizer relies on ColorMapper for its nearest-palette-colour search. Palette lookup should move to a different lookup component that the project already provides, so that quantization uses a single mapping implementation. The indices the loop produces must stay valid palette positions.

Right now the error-diffusion loop builds a ColorMapper, loads it with setPalette(colorCount, palette), and then calls nearest(red, green, blue) on each opaque pixel after clamping each channel at 0. The index it gets back is written into indices and also used to read palette[index] for the per-channel error. Any replacement therefore has to accept the same channel values and return a position inside the first colorCount palette entries. If it returned anything else, the error terms would be wrong or the array read would fail. It is cheaper to switch the caller to ColorQuantizer2 than to keep two mappers in step.

The swap only touches the construction and two calls. I construct ColorQuantizer2, hand it the palette with mapColors(colorCount, palette), and call lookupRgb(red, green, blue) in the inner loop. The random dither seeding, the transparency test on pixels[pos] >>> 24 < 128, and the error accumulation against maxError all stay as they are. I still need to check whether ColorMapper has any other callers before I decide whether it can go, and to confirm that lookupRgb takes channels in the same red, green, blue order. A test should quantize a small image and assert that every index is below colorCount. It should also check that exact palette colours map back to their own indices.